When a rider requests a specific driver and that driver does not respond within the one-minute window, the timeout callback runs on a background thread. That callback resets the trip status so the rider is offered the wider network, and it probably also touches UI-facing state. It needs to run on the Android main thread so the fallback works reliably and does not crash.

Right now the specific-driver timer in RequestFareFragment is built as Observable.timer(60000L, MILLISECONDS), then observeOn(Schedulers.newThread()), then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. subscribeOn on the main thread does little for a timer, which emits on its own scheduler anyway. observeOn(newThread) then sends the Action1 callback to a fresh background thread. So tripState.setTripStatus(TripStatus.NONE), and whatever view work follows in that callback, runs off the UI thread. That probably explains the wrong-thread errors or the UI failing to update.

The fix is to swap the two schedulers. observeOn(AndroidSchedulers.mainThread()) delivers the tick on the UI thread, and subscribeOn(Schedulers.newThread()) keeps the subscription setup off it. In RequestFareFragment, only that reorder is needed. Cancellation through specificDriverTimer should behave as before. The logout error timer in SubscriptionActivity has the same kind of problem: it currently has no observeOn at all, so it gets observeOn(mainThread) as well. A test should check that the callback runs on the main looper after 60000 ms, and that unsubscribing first stops the status reset.